HomeCleanActivity sends and handles its cached clean-list message using the bare number 69764. No one reading the code can tell what that number means, and it can fall out of sync with the service identifier it is meant to match. The code should refer to the named service API instead.

When the cached "Home_clean_List" JSON is not empty, the activity parses it with ServiceListParser into a ResponseResult of CleanItem. It then posts the result to the handler with the literal 69764, and the handler's switch matches the same literal before it calls closeProgress and reads msg.obj. The literal probably equals the value of ServiceApi.NewCleanList, which is likely also what the network request path delivers. I still need to check that constant's value and that it is a compile-time constant, since the switch case needs one. Using the constant in both places keeps the sender and the receiver tied to a single definition, so they cannot drift apart.

Behaviour should be unchanged as long as the values match. No other file needs to change. A test should check that cached clean-list JSON still reaches the same handler branch, closes the progress indicator and fills the list as before.